Settings rows that show help or description text with links are filled through several differently named text setters on ConfigureActivity. They render inconsistently, and in some rows links may not be clickable. The aim is one consistent behaviour for link-bearing text in every row. Compound rows should also bind their affected options through the same call everywhere.

In this binder, case 2 fills the time_axis_labels_top_use_format_export view from a string resource through ConfigureActivity.setHtmlText. Other binders do the same job through setViewText, setChildText and setRowText. That scatter is the cause of the drift: each helper probably treats HTML and links a little differently. I am moving every caller to the single ConfigureActivity.setLinkedText. That seems better than keeping setHtmlText and converging on it, because one name that says the text carries links matches what these rows need. Case 3 calls row.bindAffects, and the switch binder calls notifyAffects. Both become CompoundControl.bindOptions, with case 3's call still behind the existing null check on prefs.

Other places also need attention. The switch binder replaces "\n" with "<br>" before setting text, and that has to keep working under the new setter. The holder field renames in the neighbouring binders have to compile as well. A test should check that the strings which rely on this, the pirateweather provider text and this time-axis label, render as HTML with clickable links. It should also check that a null prefs list still skips binding.